The bill payment confirmation screen casts every `getStringExtra` result to `String`, and the same redundant casts show up in several other screens and callbacks. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the code harder to read. They should go, and what the screens do with the extras, including how errorCode is handled, should stay exactly as it is.

In BillPaymentConf, `companyName`, `serviceName`, `accountName`, `billBenName`, `billBenNo`, `errorCode` and `errorMessage` are each read with `(String) getIntent().getStringExtra(...)`. `getStringExtra` already returns `String`, so the cast does nothing at runtime. It is pure clutter. I will drop the casts and nothing else. In particular, I am not adding a null check on `errorCode`. The comment says callers must supply it, and changing that contract is a separate decision. The message still shows only when `errorCode` is not "0", ignoring case.

The same cleanup applies in the sibling files. BillPaymentSuccess and the `CalledFrom` read in AccountsListRecycler have the same extras pattern. In EfawaterComInquiry and Login, generic lists, adapters and Retrofit `response.body()` calls are cast to types they already carry. One cast I will keep in EfawaterComInquiry is the `(ArrayList<MyWcSrviceType>)` on `getWcSrviceTypeList()`, because the getter's declared type is probably not `ArrayList`. The project should be compiled to check this. No test needs new assertions, since behaviour does not change. The existing flows should pass as before, including errorCode "0" against non-zero on both bill screens.